The writer for MostRecentGameInfoEntity in TypedParcelableCreator takes its third argument as a bare `i`. That name says nothing, so readers have to trace calls to learn that it is the Parcelable write-flags value passed on to the nested parcelables. The sibling creators use the same vague name for their write methods and constructors. The parameter should be named for what it is, so the method reads plainly and matches the other writers. Serialized output must stay exactly the same.

Right now writeMostRecentGameInfo(entity, parcel, i) writes the object header. It then writes field 3 as a long with an 8-byte header. After that it passes `i` unchanged into ParcelWriter.writeParcelable for fields 4, 5 and 6, and closes with finishObjectHeader(start, parcel). The surrounding comment already has to say that `i` is the write flags. A name that needs a comment to explain it is the thing to fix. I'm renaming the parameter to `flags`, which is the usual Parcelable writeToParcel term, and rewording that comment to match. I'm not adding a wrapper or a constant, because the value is only forwarded and never looked at here. The same cleanup fits the sibling creators: the GetServiceRequest writer in ParcelableTypeCreator gets `flags`, and the `type` selector constructors there and in ParcelCreator stop taking `i`.

The rename only touches the parameter and its uses. Field ids, value kinds and header calls stay as they are, so the pairing with the case 18 reader is untouched and the bytes on the wire don't change. The parameter is local, so callers need no edits. I still need to check that no other local named `flags` shadows it in this method. A round-trip test is enough here: write an entity with non-null d, e and f, read it back through case 18, and check that every field survives and the bytes match the output from before the rename.